The Dropbox sign-in task still builds on the old background-task base class and the old Dropbox account record, both of which have been renamed across the storage code. It needs to follow the new names so Dropbox accounts can still be added and the project builds.

Right now DropboxAuthTask extends BackgroundTask and overrides handleResult. In the background step it fetches the account info over the network and fills a DropboxStorageRecord, putting the access token in credential and the display name in userName. The shared base class is being renamed to ProgressTask with onResult as its result hook, and the account records are being reshaped. So the task has to move to the new base and override, and build a DropboxAccount, with the token in extra and the display name in accountName. The Google Drive and OneDrive tasks get the same treatment, so I keep the display name in accountName in line with theirs, though the token goes in extra rather than the account or accessToken fields they use.

Nothing about behaviour should change. The network call stays in the background step, exceptions still go to FileUtils.showError with operation_failed, and any other result type is still dropped. The comment about "credential" and "user name" now uses the old field names, so it probably wants rewording. A test should check that a successful auth adds an account whose accountName is the display name and whose extra is the token, and that a failure still shows the error.